In the worker list of the chat room main pager, each row's profile icon is loaded against the activity saved for the chat-room-open screen, not the main pager that hosts the list. When that other screen isn't the open one, icons may not load properly. Each row should still get its icon by uid type, but through the screen actually showing the list.

The adapter in ChatRoomMainPager_WorkerFragment picks an icon by the marker the uid contains. It uses icon_chat_none for "A[", icon_chat_store for "S[" and icon_chat_man otherwise. It passes GlobalClass.oThisChatRoomOpen2Activity as the context to ToolsClass.ImageViewShowBig. That static holds a different screen, which may be stale or null while the pager is in front. GlobalClass already has oThisChatRoomMainPagerActivity, so I point all three branches at it. I'm doing this rather than using getActivity() so the fragment follows the same global-activity convention the rest of the code uses.

One case needs care. oThisChatRoomMainPagerActivity is only useful if ChatRoomMainPagerActivity assigns it, probably in onCreate, and I still need to check that assignment. Sibling fragments in the pager may have the same wrong reference and need a look. A test should open the pager without visiting the chat-room-open screen first and confirm that each prefix shows its icon.